Several Robolectric tests each repeat the same three lines that measure and lay out a RecyclerView at a fixed size, so that its rows get bound before they are inspected. The settings language-dialog test is one of them. The boilerplate should live in one shared place so the tests stay short and consistent.

In the settings test, the language dialog's RecyclerView is measured with EXACTLY specs of 800 by 4000 and then laid out at (0, 0, 800, 4000). Only after that does getChildAt(Language.DE.ordinal()) return a bound row. The downloads-tab and frequent-visit tests copy the same pattern at 1080 wide, with heights of 4000 and 3000. I'm moving it into a generic helper on HostSupport. It takes the view, width and height, and returns the view typed as passed in, so callers can chain findViewHolderForAdapterPosition or return the list directly. I'm putting it beside the other shared host helpers rather than in a base test class, because those tests don't share a superclass.

Behaviour has to stay identical: the same specs, the same origin, the same sizes each test used before. The German radio button assertion ("Deutsche") and the press that follows should still pass unchanged. After this, the View import in each touched test may be unused, and that still needs a look.